The WeChat payment launch logic is duplicated. ChatActivity and the wallet recharge screen each hold their own copy of the code that checks the pre-order result, checks that WeChat is installed, builds the payment request and sends it. Any fix to one copy has to be repeated by hand in the other. I want both screens to share a single implementation, with no change to the messages or payment behaviour users see today.

Today `responseWeiXinBeforOrderSuccess` in ChatActivity does several things. It shows "下单失败" when the list of `WeiXinInfoDto.DataBean` is null or empty. Otherwise, if `PlayingVideoActivity.isWeixinAvilible` passes, it takes the first bean, creates and registers an `IWXAPI`, fills a `PayReq` and sends it. If WeChat is missing, it shows the not-installed toast. `responseWeiXinBeForSuccess` in WalletRechargeActivity contains the same logic almost line for line. I will pull that body out of WalletRechargeActivity into a public static helper that takes an `Activity` and the data list. The instance callback there will call the helper, and ChatActivity will call the same helper. ChatActivity then no longer needs the PayReq, IWXAPI and WXAPIFactory imports, and it imports WalletRechargeActivity instead. Another option is a separate utility class. Putting the helper in WalletRechargeActivity keeps the change small, because that class already holds the imports and the logic.

Inside the static helper there is no `this`, so every `getApplicationContext()` call and every use of the context has to go through the `activity` parameter. I also need to keep the order of the three checks and the exact toast texts, so that behaviour stays the same on both screens. The edge cases are a null list, an empty list, and WeChat not being installed. A test should check that each of these produces the correct toast and that no request is sent. It should also check that a valid bean leads to `sendReq` being called with the fields copied over, including prepayid and timestamp converted to strings.